The photo makers reach the Samsung vendor metadata keys (dynamic shot hint, extra info, device info, capture physical id, high-res result size and others) through several inconsistent constant names: some use DYNAMIC_SHOT_HINT, others CONTROL_DYNAMIC_SHOT_HINT, and so on. The callers should agree with the project's current key naming, so that each key has one name everywhere and the makers keep compiling together.

In this maker, the dynamic-shot block sets SemCaptureRequest.DYNAMIC_SHOT_CONDITION, DYNAMIC_SHOT_HINT, DYNAMIC_SHOT_EXTRA_INFO and PHYSICAL_CAMERA_ID when isDynamicShotSupported() is true. The extra info is set only if isDynamicShotExtraInfoSupported(). In getUpscaleOffSize, when bit 2 of the shot mode is set (shotMode & 4L), it reads SemCaptureResult.SCALER_HIGHRES_RESULT_SIZE. The key classes are moving to a single camel-case name per key, such as dynamicShotHint, dynamicShotExtraInfo and highresResultSize. The old upper-case names, along with the CONTROL_-prefixed duplicates that the sticker and Instagram makers use, are going away. So I update each caller rather than keep aliases, which would keep the very split the change is meant to end.

Here that means only the hint, extra-info and high-res size references. DYNAMIC_SHOT_CONDITION and PHYSICAL_CAMERA_ID keep their names, and the capability checks, the setRequestHint call and the null fallback on allocationSize stay as they are. The values and the control flow do not change, so behaviour should not change. The STPhotoMaker, StickerPhotoMaker and InstagramPhotoMaker call sites move in step. Any other user of the old names still needs a look before the old constants can go. A test should check that a capture request built with dynamic-shot support carries the same hint and extra-info values as before, and that the upscale-off size still comes from the high-res result key.